The user-facing helpers in ZennonixUser still reach the user store through getter-style calls such as ServiceLocator.getTimeSource(). ServiceLocator is an object whose dependencies are lazily initialised properties, and the rest of the SDK is moving to plain property access on it. These calls no longer match that shape. I want every ZennonixUser entry point to reach the same store through the locator's property form, with no change to what any method returns or when its work runs. That way this file builds and reads consistently with the rest of the SDK.

ZennonixUser is a thin facade over the user store held by ServiceLocator. Each reader, including getCurrentUserInfo, getCurrentUserWithOrgId and isUserPresent, wraps a call into the store in runBlocking and maps the result. getCurrentUserInfo turns an empty deviceId into a null orgId. getCurrentUserWithOrgId passes the deviceId through unchanged. The active-flag reader answers true when there is no current user. The writers, setUser, setUserWithOrgId, the update call and the removal path, launch into a fresh CoroutineScope(Dispatchers.IO) and return at once. Every one of these reaches the store as ServiceLocator.getTimeSource().

The locator is declared as a Kotlin object that holds lazy vals, for example networkInterceptor, appInfo and apiClient. Other callers now access it directly as ServiceLocator.logger, ServiceLocator.secureStore and ServiceLocator.reportQueue, and they no longer go through an instance or a getter. Kotlin code reads a val by its property name, so the getTimeSource() form here is out of step with that declaration. I probably need to check that the store is exposed as a val named timeSource, because that is the name I intend to read.

The obvious alternative is to keep a getTimeSource() function on ServiceLocator that forwards to the property. That would leave two spellings for one thing, and every other call site is already being converted to property access. So I am rewriting each call in ZennonixUser to ServiceLocator.timeSource. This is purely a change in how the store is reached. Every runBlocking block, every IO launch, every null fallback and every argument list, including addUser(userId, null, userProperty), addUser(userId, orgId), updateUser(userId, orgId) and findByUserIdAndOrgId(userId, orgId), stays exactly as it is. The change is not the place to alter the blocking or fire-and-forget behaviour that the comments describe.

The one semantic point to think about is initialisation. Reading a lazy val builds the store on first access, just as a getter backed by a lazy field would. That first access may happen inside runBlocking or on an IO thread, so construction must not depend on the calling thread. I should still confirm that appContext is set before any of these helpers can run, because the store probably depends on it. The same conversion applies elsewhere and has to land together. That covers the ServiceLocator.instance.getX() calls in Zennonix and initModules, the setAppContext call becoming an appContext assignment, Zennonix.instance.flush() becoming Zennonix.flush(), and the scheduler class now being referenced as SyncScheduler in the locator.

Tests should pin down that behaviour is unchanged through the new access path. With a fake store installed, getCurrentUser should return the current userId, or null when there is none. getCurrentUserInfo should map an empty deviceId to a null orgId. getCurrentUserWithOrgId should keep it as an empty string. The active-flag reader should return true with no user. isUserPresent should reflect findByUserIdAndOrgId. The asynchronous writers should eventually call addUser or updateUser with the same arguments as before.